The base fragment class has been reworked to take a second type parameter for the fragment's view binding, and to expose its presenter as a nullable `presenter` property instead of the non-null `mPresenter`. The connect-to-speaker screen, which shows a known but unconnected speaker and sends the user to Bluetooth settings, still uses the old one-parameter form and the old property name, so it no longer fits the base class. It needs to follow the new base contract. Its connect, help and back-to-speakers-list actions must keep working exactly as they do now.

`ConnectToSpeakerFragment` extends `HowHighFragment<IConnectToSpeakerPresenter>` and overrides a non-null `mPresenter` built as `ConnectToSpeakerPresenter(this)`. It calls that presenter from three places. One is the connect button's click listener (`onConnectToBluetoothPressed`). The others are in `onOptionsItemSelected`: the help item (`onHelpPressed`) and the home arrow (`onSpeakersListPressed`). The base class now takes a binding type as its second type argument and declares the presenter as nullable `presenter`. This fragment no longer matches on either point. That is the whole need here, not a behaviour bug.

I will pass `FragmentConnectToSpeakerBinding` as the binding type, since that name probably matches the fragment's layout. I will override `presenter` as `IConnectToSpeakerPresenter?` and keep initialising it eagerly with `ConnectToSpeakerPresenter(this)`. Each call site becomes a safe call. I could use `!!` to keep the crash-on-null behaviour, but the base class made the presenter nullable for a reason, most likely so it can be released when the view is destroyed. A late click or menu event after that should be ignored quietly, not crash the app. The help and home cases still return `true`, so the menu event is still consumed even when the presenter is gone. That matches the current behaviour.

For now I will keep the `findViewById` lookup for `connectToBtButton` instead of moving to the binding. That keeps this step to the type change, and the binding can replace the view lookups later. I still need to check how the base class creates or inflates the binding, and whether this fragment must supply anything for that. A test should confirm that the button and both menu items still reach the right presenter methods. It should also confirm that with a null presenter, a click does not throw and the menu handlers still return `true`.